Several views build layout parameters in code with bare numbers like -1 and -2 for the width and height. The detail page and the logistics tab view both do this. A reader has to remember that -1 means fill the parent and -2 means size to content, and it is easy to misread or swap the two. We want these calls to state their intent with the framework's named sizing values, so the layout code reads clearly. The on-screen layout must not change at all.

In WeShopDetailPageView, three places build layout parameters with raw numbers. The gallery is added to the detail_gallery_box with FrameLayout.LayoutParams(-1, screenWidth * 739 / 1000). Each option button in a row gets LinearLayout.LayoutParams(-2, -2) with margins 0, 4, 12, 4. Each picture ImageView goes into the list with LinearLayout.LayoutParams(-1, height). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent behind magic numbers.

I will swap each literal for the matching named value: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The computed heights stay as they are: the 739/1000 gallery ratio and the picture height. The class extends RelativeLayout, so the bare name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are the same no matter which params class the constant is read through. This works even where a FrameLayout or LinearLayout params object is being built. I could qualify each one as ViewGroup.LayoutParams to be explicit, but the short form needs no new imports and is clear enough. The only care needed is to map each literal to the right name and not swap the two.

WeShopLogisticView gets the same cleanup. Its weighted tab params of (0, -2, 1F) become (0, WRAP_CONTENT, 1F), and the zero width used for weight sharing stays zero. Other views probably use the same literals, so the rest of the project is worth a search. No behaviour changes, so there is no new logic to test. A quick visual check should show the gallery height, the button wrapping and the full-width pictures unchanged.